This recruitment-list adapter calls Kotlin runtime helpers through unclear package names (g.d0.d, g.d0.c, g) and one-letter members such as Intrinsics.f, Intrinsics.d and Unit.a, which do not match the standard Kotlin library. It should refer to the real kotlin-stdlib classes and methods so it builds and reads like ordinary Java against the library the app ships with. Behaviour must stay the same: parameter null checks, the four-tag limit, and opening the detail page with the item's id.

The adapter imports Intrinsics, Function1, Lambda and Unit from odd packages and calls Intrinsics.f on holder, item and the clicked view, Intrinsics.d on the label list, and returns Unit.a from the click lambda's invoke. Those names resolve only if matching classes exist under those packages. Against the standard Kotlin runtime they don't resolve, so the file is tied to whatever provides them. Sibling adapters like ImgPressAdapter and ImgReplyAdapter, and DdPraiseActivity, use the same pattern and are being moved the same way, so I keep the naming consistent with them.

The mapping follows from how each call is used. Intrinsics.f takes a value plus a parameter name such as "holder" or "it", so it is checkNotNullParameter. Intrinsics.d takes a bare value right before it is dereferenced, so it is checkNotNull. Unit.a is the singleton returned from invoke, so it is Unit.INSTANCE. The imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I could drop the Intrinsics calls and use plain Java null checks, but swapping names one for one keeps the exception types and messages the same and keeps the change small.

Everything else stays as it is: the more-than-four check, subList(0, 4) still shares the bean's list, and the click still passes getId() under "id" to RecruitDetailsActivity. The project probably needs kotlin-stdlib on the compile classpath, and any other files that still use the old packages need a look. A test should confirm the file compiles, that a null holder or item still throws with the parameter name, that six labels still reach the tag adapter as four, and that a click starts the detail activity with the right id.